The floating debug entry never appears. The main screen's resume and pause hooks call into the debug window class, but those hooks do nothing, so testers have no way to open the server settings while the app is running. The entry should float over the app whenever the overlay permission is granted. Tapping it should open the server settings, and it should go away when the main screen pauses. Saving from that settings page should also work when the remote debug toggle was off at startup.

Right now `MainV3Activity` calls `FloatDebugWindow.stubForResume()` in onResume and `stubForDetach()` in onPause. Both are empty, so nothing is ever attached to the window manager. The pieces already exist: the touch listener `FloatDebugWindow$1` opens the server settings, `removeFloatView()` tears the view down, and there are fields for the view, the window manager and the layout params. I'm adding a `show()`/`hide()` pair that reads clearly at the call sites. I'm leaving the stubs in place, since other code probably still references them.

`show()` returns early if a view is already attached, if `ActivityTracker` has no current activity, or if the overlay permission check fails. That prevents a second view on repeated resumes. I build the view from the application context so the overlay doesn't hold on to the activity. The label is a `TextView` using a new `debug_entry` string resource. The window is a wrap-content `TYPE_APPLICATION_OVERLAY` with `FLAG_NOT_FOCUSABLE`, so the app underneath keeps input focus, and it is anchored top-start. `hide()` simply delegates to `removeFloatView()`. I still need to check that it nulls `floatView`, or a later `show()` will skip re-adding it. The overlay type on older API levels also deserves a look.

In `DebugEnvManager`, saving assumes `debugConfigFile` was set during init. That isn't the case when the remote toggle was off, so I create `debug.in` in the app dir when it is null. Tests should cover these cases: a repeated `show()` adds one view; no activity or a denied permission adds none; `hide()` followed by `show()` restores the entry; and a save with no config file writes into the app dir.